The view binder for MainAct names the concrete widget type of every bound field: a project-specific ViewPager for vp, RadioButton for the four radio buttons, and LinearLayout for the two tab containers. Each of those types has to be imported and restated in a cast. So whenever a field's declared type in MainAct changes, or that ViewPager class moves or is replaced, the binder stops compiling even though the binding itself is still correct. The binder should follow whatever types MainAct declares, so that changing a field type in the activity does not also mean editing the binder.

Right now the bind method finds each required view by id with finder.findRequiredView, then assigns it to the target through finder.castView with an explicit cast in front. The casts are to com.caltelor.tsbridge.view.ViewPager for vp, RadioButton for rbIndex, rbIndexText, rbMy and rbMyText, and LinearLayout for linIndex and linMy. Each cast needs its import. Each clickable view is also stored on the InnerUnbinder and given a DebouncingOnClickListener that forwards to the target's onClick. The listener and unbinder wiring has nothing to do with the field types, and I am leaving it exactly as it is.

The real issue is that the binder repeats type information MainAct already holds. The field declarations are the authority, and the casts are a second copy that can drift. The project's own ViewPager import is the most fragile, because it ties the binder to one class in one package. If that class is renamed or moved, or the vp field is retyped, the binder breaks for a reason that has nothing to do with binding.

Finder.castView is probably declared with a generic return type, the way this binding library usually does it. If so, the compiler infers the target type from the field on the left side of each assignment, and the explicit casts add nothing. Dropping them and letting inference do the work makes every assignment follow MainAct's declarations. The three widget imports then become unused and can go. One alternative is to keep the casts and just update the ViewPager import whenever it moves, but that fixes only the symptom and leaves the same coupling for the other six fields. Another is to widen the fields to View, but that would push casts into MainAct itself, which is worse. I still need to confirm the castView signature before relying on inference.

There is one behavioral edge to think through. Because of erasure, the cast to the inferred type actually happens at the assignment in the binder, not inside castView. So if a layout ever puts the wrong widget type under one of these ids, castView's own ClassCastException handling, if it has any, probably won't catch it. The failure would then be a plain ClassCastException at the assignment rather than a message naming the field. The explicit casts had the same placement, though, so I don't expect this to change anything in practice. It is still worth checking what castView does internally. Missing ids behave as before, since findRequiredView is untouched.

Nothing else in this file needs to change. The fields in MainAct should stay accessible to the binder with their current visibility. I also need to make sure no other code in the file still uses the removed imports. The unbind side of InnerUnbinder only clears stored views and listeners, so it shouldn't depend on the concrete types, but I'll glance at it to be sure.

A test should inflate MainAct with its real layout and check three things. All seven fields should be non-null and of the types MainAct declares. A click on each of rbIndex, rbIndexText, linIndex, rbMy, rbMyText and linMy should reach onClick. After unbinding, the listeners should be detached. A compile-level check also matters: retyping vp in MainAct to another compatible pager class should not require touching the binder.